The "effectively infinite" timestamp used as a sentinel, 72057594037927936L, is copied as a raw number into the playback reset logic and the section duration clamp. Readers can't tell what it means, and the copies can drift apart. The sentinel should have one shared, named definition.

Today VideoPlayback resets savedTimestampUs to the literal 72057594037927936L. That way the next preview frame's scaled time is not larger than the saved value, so it takes the restart branch and sets startTimestampUs. VideoSection uses the same literal as the upper bound when it clamps duration through Helper.upper. The two uses have to agree, because the section is bounded and playback resets against the same notion of "beyond any real time". Yet nothing ties them together except a repeated magic number.

I'll define the value once as TimeInfinity on VideoRange, which already deals in time ranges, and refer to it from both places. I'm not using Long.MAX_VALUE because that would change behaviour: any arithmetic that adds to the sentinel could overflow. The value must stay exactly the same. Other occurrences of the literal across the project probably exist and still need a search. A test should check that a preview frame right after a reset still takes the restart branch, and that an oversized section duration clamps to TimeInfinity.